In the media comment list, a commenter or replier whose nickname is recognised as a phone number or email but is six characters or shorter appears with a blank name. The same happens in the comment detail screen, its reply list, and the reply hint opened from a comment. Longer phone or email nicknames already show masked, for example "13812345678" as "138****5678". Every phone or email nickname should show masked in the same way whatever its length, so that no comment or reply appears without an author name.

Each place that renders a nickname clears a shared `nameBuilder` and checks `StringUtils.isPhoneNumber` or `StringUtils.isEmail`. If either matches, it builds the masked name only when `nickname.length() > 6`, replacing indices 3 to 6 with '*'. With no else path for shorter values, the builder stays empty and the name renders blank. The masking loop already bounds itself by the string length, so the length gate adds nothing except the blank case. I'll drop `length() > 6` and keep only the `TextUtils.isEmpty` guard.

The same gate appears in four places in this adapter: the main comment name and the first, second and third reply names. It also appears in the comment detail activity, the detail adapter and the comment child click listener that fills the reply hint from `createUser`. All of them need the same edit, or the masking will differ between screens. Pulling the masking into one shared helper would be cleaner. I'm keeping each inline copy and only correcting it, to stay close to the existing code. The comments that describe the old blank behaviour need rewording so they no longer promise an empty name.

Edge cases follow from the loop bounds. A five-character value keeps indices 0–2 and stars 3–4. A value of three characters or fewer has no index in the 3–6 range, so it shows unmasked. An empty or null nickname still fails `isEmpty` and stays blank. Whether the phone and email validators ever accept such short strings still needs a look. Tests should check:
- "13812345678" gives "138****5678".
- A six-character matching value gives its first three characters followed by three stars.
- A seven-character value gives the first three characters followed by four stars.
- A plain nickname passes through unchanged.